When a user opens the update/settings screen while logged out, then logs in elsewhere and comes back to confirm log out, the logout uses the stale login from when the screen opened. If the logout request then fails, nothing is shown and the loading indicator may remain. Log out should act on the current login, and a network failure should be reported to the user.

Right now UpdateActivtity.initData reads the login into the loginInfo field once, when the screen opens. onPositiveClick checks the application's current login for null but then calls sendLogoff with that captured field. If the user opened the screen while logged out and logged in afterwards, the null check passes and loginInfo.getUserID() runs on a stale or null value. The fix is to stop capturing the login in initData and read it from MXApplication inside onPositiveClick, then use that same value for both the null check and the logoff. A second check in the callback on top of the old field would still leave two sources that can disagree. Separately, LogoutTask's onErrorResponse only prints the message. It should dismiss the loading dialog and show the mx_net_error tip on the activity.

The test opens the update screen with the network cut, so no login exists yet. It then restores the network, logs in with "111111" and waits for the trade list. After that it confirms cancel on the update screen. It should pin down that the network error is shown there, and that the login info is still present, meaning a failed logout does not clear the session.